The player's bottom info bar and several other UI classes in the app's flavors do not build. They depend on a color helper imported from an unresolvable `unnamed` package, and the bottom bar also reads its placeholder image through a getter call. I want them compiling again with the same colors and the same logo placeholder behaviour.

Today `BottomMenuManager` colors the quality tag through `ColorResolver.getColor`, imported from `unnamed.ColorResolver`. It tints the tag's existing background and sets its text color that way. It loads the channel logo with `resourceProvider.getPlaceholder()` as both the placeholder and the error drawable. The `unnamed` package doesn't resolve, so the file can't compile. I'm replacing the helper with `ContextCompat.getColor`, the standard AndroidX call that turns a color resource into a color int with the same context and resource arguments. I'm not keeping or rebuilding a custom helper, because nothing here needs more than plain resource lookup. I'm also switching to the Kotlin property form `resourceProvider.placeholder`, which probably matches how the provider exposes it; that still needs a look.

The same swap is needed in the subcategory view holders, the language selector adapter and the Starzplay speed indicator. Some of those also have an unclear `n` type that becomes `RecyclerView.ViewHolder` and an `ItemBinding` that becomes `ViewBinding`. A test should check that a known quality label shows the tag with the expected tint and text color, that a missing quality hides the tag, and that a bad logo URL falls back to the placeholder.